The IP settings screen should load the first found camera's current network settings into its form. The coroutine that does this still refers to activity, binding and helper names that no longer match the IP settings activity. It also writes the values into the wrong inputs. It should use the activity's current API: the per-camera configurator list, the IP type items and the selected IP type. The MAC and subnet mask should each land in their own field, and the address inputs should be enabled only for static IP. Otherwise the form opens with wrong or missing values.

This coroutine has two steps. In step 0 it shows the loading state, stops the configurator in slot 0, and creates a new one for the first camera's ip. With no camera list, that ip is null. It starts the new configurator and calls requestGetIp through a SafeContinuation. When the result comes back, a null or non-200 error code dismisses the loading state and shows the network-error toast. Otherwise the code maps `succ` to an IP type, where 0 picks the second item, 1 picks the first, and any other value keeps the current one. It then fills the form and sets the input state.

The trouble is that these references to the activity use names it no longer has: `setLoadingState`, `deviceList`, `selectedItem`, `settingItems`, `binding.modeText`, `maEdit` and `setDefaultFlag`. The activity now has a private lazy `netConfigList` read through `getNetConfigList()`, a lazy `ipTypeItems` read through `getIpTypeItems()`, and a public `selectedIpType`. The binding now names the picker `typeText`, the MAC input `modeEdit` and the subnet mask input `maskEdit`. The current code puts `mSsid` into `maskEdit` and `password` into `maEdit`. Under the new binding, that would put the MAC value into the mask field. So I route `mSsid` to `modeEdit` and `password` to `maskEdit`. Those local names are unclear, but their order matches the "m", then "ma" order the binding describes. The toast helper and JSON parser imports also need to point at the classes now in use: `sendToastMessage` on the toast uploader, and fastjson for parsing.

I could add old-name aliases to the activity instead, but that would keep two vocabularies for the same state. The activity's names (`selectedIpType`, `setInputEnabled`) also say what the values mean. A "default flag" really turns on the address inputs when the static-IP item, value 0, is selected. I also update the comment so it says that.

The behaviour should otherwise stay as it is. The old configurator is still stopped before its slot is replaced, so two never run together. The new configurator is still stored in slot 0 and read back from there. A missing camera list still passes a null address. A `succ` other than 0 or 1 still leaves the selection unchanged. A null `selectedIpType` leaves the inputs disabled. Both branches still dismiss the loading state. Going through `getNetConfigList()` also means the lazy list gets built on first use rather than being read as a raw field. The indexing of slot 0 assumes that list was created with an entry for each camera, which probably holds whenever `cameraInfoList` is non-empty. I still need to confirm `setLoadingVisible` exists on the activity, and that other callers of the old names, such as the click listeners and the save path, are updated the same way.

A test should check several things. A response with error 200 and `succ` 1 should select the first IP type, show its name in `typeText`, put the address in `ipEdit`, the MAC in `modeEdit`, the mask in `maskEdit` and the gateway in `gatewayEdit`, and enable input only if that item's value is 0. `succ` 0 should select the second item. Another value should keep the prior one. A null or non-200 error should only dismiss the loading state and show the network-error toast, with the fields unchanged.